The defence-zone (zousitoudu) analysis page for Dev006 devices is not part of the build. Its answer types are placeholders with no fields, and the data module has no Dev006 calls. Users of the "zousitoudufenxi" template therefore cannot see the zone's mount tree, the latest alarm for a point, its map marker, the alarm ranking, or the last-30-days report with its total. The page should come back into the build and show all of these. A screen test should cover it, like the other analysis pages.

Today the Dev006 answer classes Dto1 to Dto5 are empty shells. The comment on them says only their types are named by code, and that the page reading their fields is out of the build. Dev006AnalFrag is written against an older API. It sets `child` and `select` on TemplateDeviceBean, calls `setOnDeviceSelectListener` on the pop, imports ModuleCall from qclib, and expects a nullable yAxis. To bring the page back, those beans need real fields, mapped with SerializedName to the keys the server sends. The report's series arrive as QYRQ, RYDLJC, BXJC and RQFS, while the page's sample data keys them all/enter/leave/totalrl, so the alternates cover both. A Dto6 joins the first real-time alarm with the map nodes. IDataModule gets the dev006Api1..7 calls, and the fragment moves to the current property names: isChild, isSelect, the onDeviceSelectListener property, and non-null Int yAxis.

One piece is the dev006Api6 call. It currently builds an inline callback that expects a Dto6 from that endpoint, but the endpoint answers with Dto4, the real-time alarm list. I will route it through a shared result callback that fills the info panel instead, so the list type matches what is sent. The tree builder has one known wrinkle. It marks entry 0 selected before filtering out nameless entries, so an empty-named root leaves no selection.

The test hosts Dev006AnalFrag with template "zousitoudufenxi". It waits for the tree label "东侧围栏 - 防区一". It then checks that the device name and index read "防区一" and "红外报警次数", and waits for the alarm type "区域入侵" and the ranking entry "防区二". It also checks that view_15 is visible. Clicking cb_recently must then show "预警总次数：12", which pins the last-30-days request and its total field.